The item detail screen has fallen out of step with the reworked resource view model. It still calls the old loading, download-action and download-event API, reads `Resource` and the property state through getters that no longer apply, and keeps its binding and view model private, so the separate storage-permission handler cannot reach them. The screen should again load the resource passed in its intent, start a download once permission is granted, record the enqueued download, refresh after completion, show the right download/open button and build the share text, all through the view model's current state and event model.

Today the detail activity reads the serialized "RESOURCE" extra and hands it to `viewModel.loadResource`. It observes `downloadEvent` through `getValueSilent()` and switches on `DownloadState.DownloadRequested` and `DownloadEnqueued`. It starts the enqueue with `viewModel.startFileDownload`, and when the completion broadcast matches it reports back with `handleAction(StartFileDownloadAction.DownloadCompleted)`. The view model now exposes a single `downloadState` LiveData whose events carry `content`, and the states live under `ResourceViewModel.ResourceState`. The enqueue step has moved into `StartFileDownloadAction`, which reads `downloader` and `baseUrlWrapper` and posts `ResourceState.DownloadState(downloadId)`. So every one of those calls in the activity is stale and has to be rewritten against the new names.

The permission answer is the other reason this activity must change. It now lives in its own `DownloadPermissionListener`, which reads `activity.viewModel.resource.value`, posts `DownloadRequested` and, on denial, makes `activity.binding.btnDownload` visible again. For that to work, `binding` and `viewModel` can no longer be private. I'm also opening `pagerAdapter`, probably because the resource observer, now a separate `DetailResourceObserver`, feeds images into it. The alternative is to keep everything private and pass lambdas into each helper. The other screens already follow the pattern of passing the activity and reading its members; `SearchActivityBujang` does exactly that. Matching it keeps the helpers uniform.

For the flow itself, the activity sets the resource with the `setResourceItem` extension. On `DownloadRequested` it runs `StartFileDownloadAction(viewModel, downloadState.resource)` directly. On `ResourceState.DownloadState` it stores the id, sets `isDownloading` and shows the start toast. On a matching completion broadcast it posts `ViewEvent.ReloadEvent`, so the view model re-reads the resource and the downloaded flag flips. The open button's click listener now takes a small holder of activity plus resource, and the install-versus-open label uses `resource.getFileExtension()` as an extension. The share text uses `resource.category` and `resource.name` as properties. `createIntent` gets `@JvmStatic` so Java callers can reach it without `Companion`.

There are a few edge cases. `resourceProperties` may now deliver a null state. The download button shows unless `downloaded` is exactly true, and the open button takes `state?.downloaded.toVisibility()`. That needs a `toVisibility` overload on a nullable Boolean, and I need to check that it maps null to hidden, so both buttons aren't shown or hidden together. The enqueue action posts one state per file and posts a null id on failure. The activity keeps only the latest id, so I need to look at the type of `downloadId` and at how a multi-file resource ends up in the completion check (`completedDownloadId > -1 && completedDownloadId == downloadId`). The `downloadState` LiveData is shared with other screens' states such as `OpenCachedResource`, and the observer here only reacts to the two download states, so the rest pass through untouched.

Elsewhere, `BaseTabFragment` already opens this screen through `createIntent` with `navEvent.resource`. The binding class for `activity_item_detail` and the `DetailResourceObserver` / `DetailResourceClickListener` signatures have to agree with how I call them here. The view model must expose `postEvent`, `ViewEvent.ReloadEvent` and `setState` publicly.

A test should start the activity via `createIntent` and check that the resource loads. It should then grant permission and assert that a `DownloadRequested` leads to an enqueue and a "download started" toast. A completion broadcast with the stored id should trigger a reload and swap the download button for the open button. A denial should leave the download button visible, and the share text should contain the category and name.